Loading a bitmap from a URL in FillUtil can leak resources. If decoding throws, the input stream is never closed, and the HttpURLConnection is never disconnected even on success. Repeated image loads can exhaust connections or sockets. The stream and connection should always be released, whatever the outcome.

Right now the method opens an HttpURLConnection, calls setDoInput and connect, gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream. Any exception from connect, getInputStream or decodeStream jumps straight to the outer catch blocks. That skips is.close(), and nothing ever calls conn.disconnect(). Failed loads leak the stream, and every load, good or bad, keeps the connection open.

I'll use two nested try/finally blocks. The inner one closes the stream after decoding. The outer one, entered right after openConnection, always disconnects. This keeps the existing MalformedURLException and Exception catches exactly as they are, so callers still get a null bitmap on failure. The code probably targets an older Java level, and this avoids relying on try-with-resources. If getInputStream throws, there is no stream to close, but disconnect still runs. A test should check that the stream is closed and disconnect is called when decoding throws, and on success too.